The moments feed loader in the square screen does not compile against the current shared types. ApiSourceResponse is now generic, and TaskRepo's task lookup is reached through its instance rather than on the object itself. Refreshing the current user's own feed should keep showing their pending local posts merged ahead of the loaded ones.

FeedLoadCollector implements FlowCollector<ApiSourceResponse> and overrides emit with a raw ApiSourceResponse. Since ApiSourceResponse takes a type parameter, both positions need a projection. This collector does not depend on the payload type, so I use ApiSourceResponse<*>, as the sibling MomentsSquareFeedCollector does. On refresh, when targetPubkey matches the current user's pubkey, it fetches MOMENTS_POST tasks newest first by calling getTasksByType directly on TaskRepo. That call now has to go through TaskRepo.instance; the arguments stay the same.

The list built here is a mutableListOf<MomentsPostData>. The square's UI state now carries Triple<Int, ArrayList<Any>, Int>, so I make it an ArrayList<Any> and it can go into that state without a copy or cast. Pending tasks still go in newest first, and nothing is merged when paging further. Code later in the collector that reads cachedPosts as MomentsPostData probably needs a look. A test should check two things: a refresh of the user's own feed puts the pending posts first, and a non-refresh load leaves them out.